Reading properties through the binding (getPropertyValue) or a resource (getProperty) returns an untyped value, so every caller casts it to Resource by hand. I'd like these lookups to hand back the type the caller expects. That removes the cast clutter from list iteration and container access, and makes call sites easier to read.

ListImpl's iterator reads rdf:first and rdf:rest through binding().getPropertyValue(...) and casts each result to Resource. ContainerImpl.li(int) does the same around getProperty(liProperty(i)). The cast is there only because the lookup's declared return type is wider than Resource. I am probably making those accessors infer their return type from the assignment target, so the explicit casts become redundant and can simply go.

The null handling has to stay intact. An absent rest still yields null, which sets currentList to null and ends the iteration. An absent first still makes hasNext return false. If a value is not actually a Resource, such as a literal in rdf:first, a ClassCastException at the assignment probably remains, since erasure puts the check there. Other callers that cast these results still need a look; they should keep compiling. Tests should walk a multi-element list, an empty one and a list with a missing rest, and should check that li(i) returns the expected resource or null.